The map fragment delegate proxy sends the wrong transaction codes for its lifecycle callbacks. The remote side receives onResume, onPause, onDestroy and onStop as different calls, so the map's lifecycle breaks. Each callback should reach the remote method it names.

Right now MapFragmentDelegateProxy sends onResume as 16, onPause as 5, onDestroy as 6 and onStop as 8. On the remote side these codes mean other callbacks. Resuming gets taken as a stop, pausing as a resume, destroying as a pause, and stopping as a destroy. The values are only mislabelled against each other. I fix it by reassigning them: onResume to 5, onPause to 6, onDestroy to 8, onStop to 16. I keep obtainParcel and transactWithoutReply as they are, since these calls carry no arguments and there is no write order to match. The view delegate proxy has the same scrambling with its own codes, so I correct it at the same time and update its class comment, which quotes both onResume values.

I should check the methods I am not touching, such as onCreate, against the remote interface too. A test should pin down the code each lifecycle method passes to transact on both proxies. That way, a later swap between onStop and onDestroy fails the test.